Our members-injector classes refer to the annotation and injector interface by the odd names `dagger.internal.b_2` and `po.b_2`. These do not match Dagger's real API and make the code hard to read and link. They should use Dagger's standard names, consistently across all injectors.

LoginProcessViewModelFactory is annotated with `@dagger.internal.b_2` and implements `po.b_2<LoginProcessViewModel>`, and its static `create` returns that same type. The names are unclear. Sibling injectors such as OpenWithChooserBaseFragmentMembersInjector already import `MembersInjector` (from `po`), and FileRowResolverMembersInjector uses yet another spelling, `injectors.DaggerMembersInjector`. So the same concept appears under several names. Component code that expects `dagger.MembersInjector` probably cannot consume these classes cleanly.

I'm replacing the annotation with `@dagger.internal.DaggerGenerated` and the interface, plus the `create` return type, with fully qualified `dagger.MembersInjector`. That matches this file's existing fully qualified style, such as `javax.inject.Provider`, so no import needs to be added. I'm not adding a local alias type, because that would keep the inconsistency alive. The constructor, provider fields and injection behaviour stay the same. The other injectors get the same rename. Any remaining references to `po.b_2` elsewhere still need a look, and a compile of the component wiring is the main check.